The app-list lookup on AppManager is being renamed as part of tidying that class's API, and the floating app list viewer still calls it by its old name, so the build breaks. The viewer should compile again and still open on all apps, with its all, Leena and Android buttons switching the list exactly as before.

AppListViewer fetches its list in four places through AppManager.getAppsByType, passing AppManager.AppType.TYPE_ALL, TYPE_LEENA or TYPE_ANDROID. Three calls sit in the button click handlers and one fills the list when the content layout is built. AppManager's API is being consolidated: the lookup becomes listAppsByType, launchItem moves over from AppState, refreshApps becomes refreshInstalledApps, and openApp2 becomes showDialogSized. Once the old name is gone, these four calls stop compiling. The fix here is purely a rename. The AppType argument stays the same, and each call still goes into setAppList.

I could keep getAppsByType as a deprecated alias so callers need no change. That would leave two names for one lookup, which is the inconsistency this cleanup is meant to remove, so I update the callers instead. AppDrawer's tab selector and its first populate call need the same rename. A search should confirm no other caller of the old name remains anywhere in the project. A test should check that the viewer starts on all apps and that each button swaps in the matching type. The new Robolectric launcher start test probably covers only start-up and may need extending for that.